The license manager UI code and its window tests use lambdas and method references, and part of the toolchain these classes go through cannot handle that form. The button handlers and callbacks should be ordinary classes instead, with the views behaving exactly as they do now.

In ExportAndDeactivateLicenseView, the deactivate button gets a lambda. On click it calls deactivateLicenseAction.perform with a null first argument and managerService.getLicensedModule(), then calls callbackHolder.licenseChanged(). Functionally this is fine. The problem is how a lambda compiles, which probably trips whatever consumes these classes. I will write an anonymous ActionListener with an explicit actionPerformed(ActionEvent) that runs the same two calls in the same order. That needs imports for ActionEvent and ActionListener. The captured locals still only need to be effectively final, because the code keeps using Java 8 APIs elsewhere. The other option is to turn off the offending step, but that decision is outside this module.

Inside an anonymous class, `this` means the listener, not the panel. The body here never uses `this`, so nothing breaks. The same rewrite has to cover the other license views, the method reference to buildSections in LicenseManagerView, and the lambdas in LicenseWindowsTest. Any remaining lambdas in the module still need a search. A test should check that clicking Deactivate still performs the action for the licensed module and then triggers licenseChanged.